The medication detail screen uses bare numeric literals where Android provides named constants. Every `Toast.makeText` call passes `0` as the duration, and the list selector is built from `new ColorDrawable(0)`. A reader has to know that `0` means a short toast and a fully transparent colour, and lint tools flag the duration argument as invalid. The values should be written with the platform's own named constants, so the intent is readable and static checks pass. Behaviour must stay exactly the same: short toasts and no row highlight. The same cleanup is being applied across the app.

This activity calls `Toast.makeText(..., 0)` in several places: the missing-bean branch in `onCreate`, the no-SD-card and download-result branches in `load()`, and the "client not installed" branches of the WeChat timeline, WeChat session and Weibo share listeners. In `onCreate`, `listView.setSelector(new ColorDrawable(0))` sets the row selector, and the nearby comment already says a transparent selector means tapped rows show no highlight. In both cases the `0` is correct in value but unclear to a reader. For `makeText`, the duration parameter is annotated to accept `LENGTH_SHORT` or `LENGTH_LONG`. Passing a raw integer trips lint's wrong-constant check, even though `LENGTH_SHORT` happens to equal zero.

I'll replace every duration `0` with `Toast.LENGTH_SHORT`. That keeps the current display length while naming it. I'm not switching any of them to `LENGTH_LONG` or changing the messages, because the goal is readability, not behaviour. For the selector, `Color.TRANSPARENT` is the named form of the ARGB value 0, so the drawable is identical. This needs an `android.graphics.Color` import alongside the existing `ColorDrawable` import. A transparent drawable resource or a theme attribute would also work, but either one changes more than a literal swap needs to, and the comment already describes the intent as "transparent".

The same pattern runs through other classes and fits this cleanup. `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`. The hard-coded `-0x7FFFFFFF` and `0x7FFFFFFF` fling bounds become `Integer.MAX_VALUE`; `-Integer.MAX_VALUE` equals `-0x7FFFFFFF`, so the lower bound does not become `Integer.MIN_VALUE`. A raw `19` API check becomes `VERSION_CODES.KITKAT`. Positional styleable indices become the generated `R.styleable` fields. A bare measure-spec mode `0` becomes `MeasureSpec.UNSPECIFIED`. I'll keep each substitution strictly value-equivalent so no call site behaves differently.

One edge case in this file deserves a comment but no fix here. The existing comment notes that `finish()` does not stop `onCreate`, so `setShareInfo` and `addGenDouClickListener` still run after the null-bean early return and `values` stays null. My change touches only the toast argument on that path, so the control flow and its consequences stay exactly as they are. Similarly, `load()` still closes the database after the toast, and its null check is untouched. I'm deliberately not reworking either of these in a constants-only pass.

Testing is mostly about confirming nothing moved. Lint should no longer report the wrong-constant warning on these `makeText` calls. Each toast path should still show a short toast: missing specification, no external storage, download complete, already downloaded, and the three missing-client messages. Tapping a row in the detail list should still show no highlight. A unit-level check that `Color.TRANSPARENT == 0` and `Toast.LENGTH_SHORT == 0` would pin down the equivalence the refactor relies on.